When a photo upload on the goods-load form fails, for example because the login has expired, the loading indicator just disappears and the user gets no message. The user should see the server's reason, such as the request to log in again, so they know the photo did not go through.

In GoodsLoadActivity, the upload callback's onFail only calls dismissLoadingView() and swallows the code and message. The base callback's onFail probably already shows the message as a toast, which is why other failures are reported. Calling super.onFail(code, msg) before dismissing the loader reuses that shared handling. This keeps the wording consistent with the rest of the app, and I don't need to write a toast here or map each code by hand. That shared handling still needs a look to confirm it toasts as expected.

The test should reach the upload itself, not stop at an earlier check. So I open the form for mission 102, type a weight of 35.5, and start the picture picker. Only then do I clear state.tokens, after the overload check has passed, so that only the upload is refused. After returning a picked picture, I wait for the toast "登录已失效，请重新登录". That pins down that an upload failure reaches the user.